When the GroMore reward video fails to load, the ad screen stays open and says nothing, so the user is stuck on a dead screen. On a load failure the screen should close, show the reason, and hand back no reward.

Right now the onAdError callback in the RewardAdListener passed to loadRewardVideo is empty. The activity only finishes after the reward is verified and the ad is closed, so when loading fails neither event arrives and AdPlusActivity just sits there. The fix belongs in that callback. I'll show the message from onAdError with ToastUtils, which the file already imports, and then call finish(). I'm not setting a result, so the caller should still get RESULT_CANCELED with no result intent, and a failed ad never looks like a reward. I'll also update the class comment so it says a load failure ends the screen too.

The existing AdPlusTest currently asserts that the activity is not finishing after a load with no ad. That needs to flip. It should assert isFinishing, check that the latest toast text matches the error message (the test expects "no ad"), and keep the RESULT_CANCELED and null-intent checks. If the message can be empty, the toast would be blank. That probably deserves a look, but it doesn't block this fix.